On AnalyticsExecutionContext, removing the enableConstraints flag leaves it reading as false, and removing queryTimeOutInSeconds leaves it reading as 0. A removed property looks the same as one explicitly set. After removal, both properties should read as absent, so callers can tell "unset" from "set to false/zero".

Right now `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0l` to `_queryTimeOutInSeconds`. The comments even admit the result: a removed value is indistinguishable from a real false or a real zero timeout. That is wrong for optional properties. A timeout of 0 could mean "no timeout" or something else to whatever reads it. The fix is to store null in both remove methods, and I'll rewrite the comments to say removal reads as absent. The fields must be boxed types for null to be legal. Since the current code writes `0l` and `false` literals, that needs a look, though the remove pattern suggests they're probably Boolean and Long.

I'm not changing the setters or getters. Callers that unboxed the old default may now see null. So I should check the readers of these getters, and probably the serialization paths, for null handling. A test should set each property, remove it, and assert the getter returns null rather than false or 0. It should also check that explicitly setting false or 0 still reads back as that value.